The door-direction screen and the other TTLock and BLE screens still call the shared lock utilities, network services and title-bar view by names that those components no longer use, so the module does not build. Bring these screens in line with the current APIs. The behaviour must not change: reading and saving the unlock direction with retries, and hiding the back button when returning is not allowed.

This activity talks to the lock through TTLockUtil in two places. It reads the current unlock direction and it writes a new one. Each call is wrapped in a retry helper, currently called as retryWithStrategy with getUnlockDirection2 and setUnlockDirection2. When canBack is false, it also reaches into the app bar's binding to hide backButton through getBinding(). The shared components now expose retryStrategy, getUnlockDirection and setUnlockDirection, and the title bar binding exposes its left and right slots as left and right. So every call site has to follow. The sibling screens need the same treatment: the activation flow, settings, fingerprint management and the BLE scan page. Their service calls move to deviceService, and the direction page is launched through startActivity.

I am choosing to update the callers rather than add compatibility aliases in the utilities. Aliases would leave two names for the same operation and let the old ones spread. I still need to confirm that retryStrategy keeps the same retry and give-up behaviour. I also need to confirm that the unprefixed getters return the same direction type, since the read value is compared with the selection before saving. Tests should check two things. First, the back control stays hidden when canBack is false. Second, a failed write leaves the screen open with the selection kept, and a successful write closes it.